The console host that drives MainActivity from a script can tap buttons, type, wait and take screenshots. It cannot do what the system does for the app. A script has no way to open a link into the app. It cannot deliver a Firebase push message, and it never sees the notifications the app posts. When the app asks the gallery or camera for a picture, the script cannot answer, so those flows stall. Scripts should be able to follow links, send pushes, see notifications and supply a picture file. That way the deep-link, push and avatar-upload paths can be exercised end to end.

Today the host reads script commands and dispatches on the first word, with cases such as "shot" and a fallback that prints "unknown command". After each step it drains the started activities from the shadow. An intent that resolves inside the app is launched on its own frame stack. Anything that resolves to nothing is printed as "started outside the app" and then dropped. Toasts get echoed by comparing ShadowToast.shownToastCount against a remembered count. Nothing plays the system's side for links, push messages or external pickers, and notifications are never reported.

For links I want the same path a real tap takes. That means an ACTION_VIEW intent with the parsed Uri, started from the application context with FLAG_ACTIVITY_NEW_TASK. I don't want to launch a specific activity directly. Going through startActivity means the existing drain loop resolves it via the package manager, so intent filters are really tested. If no filter matches, the link is reported as started outside the app, which is also useful to see.

For pushes I build the app's EwFireBaseService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. The message gets a random id and a data map holding "title" and "body". I parse the title with the existing TOKEN pattern, so a quoted multi-word title works. Its groups 1 and 2 cover the two token forms, and the body is the rest of the line. One edge case is a push line with no token at all. Then m.find() fails and group access throws, which is acceptable for a malformed script line. Constructing RemoteMessage this way depends on the firebase messaging class having a usable constructor with that shape. I still need to check that on the test classpath.

To make pushes observable, the step-end reporting should mirror the toast logic. It reads all notifications from the shadow NotificationManager and prints each new one's content title and text, tracked by a running index. An index suits better than a count comparison, because several notifications can appear in one step and each should be printed once and in order.

For the gallery and camera, the drain loop needs to remember an outside start when its requestCode is non-negative. It stores the IntentForResult and the current top activity as the caller. The "pick" command then answers it. If the intent carries MediaStore.EXTRA_OUTPUT, the camera contract applies: I copy the file into that Uri through the content resolver and return an empty result. Otherwise it's the gallery contract, and I put a file Uri of the absolute path in the result data. Either way I call callOnActivityResult on the caller's shadow with RESULT_OK. Remembering the caller at start time matters, because by pick time the top of the stack could differ. Only the last such start is kept, and it is cleared once answered. Picking with nothing pending fails via requireNonNull with a clear message. A caller that has since been destroyed is not handled, and I'll leave that alone for now.

The header comment should say the host now does the system's part for links, pushes and pickers, and the new imports come along with that. A test script should check several things. A link reaches the matching activity. A push yields exactly one "notification:" line with the right title and body. A camera-style pick writes the bytes to the output Uri, and a gallery-style pick delivers the file Uri. Both should reach onActivityResult with the original request code.